Three dialog click listeners in MainActivity name their callback parameters p1 and p2. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

MainActivity has three DialogInterface click listeners whose onClick takes (DialogInterface p1, int p2). The first two build an ACTION_VIEW intent and point it at a URL. The third only calls p1.dismiss(). None of them reads p2. The names are unclear and hide that p1 is the dialog and p2 is the index of the button that was clicked. I'll rename them to dialog and which, the names the DialogInterface.OnClickListener callback conventionally uses. That keeps them in line with the platform's own documentation. I considered other names, but these are the ones a reader will recognise right away.

The only reference to update is p1.dismiss() in the third listener, which becomes dialog.dismiss(). The first two never use either parameter, so only their signatures change. The parameter types and order stay the same, so the @Override still matches and nothing that registers these listeners needs to change. Because behaviour is identical, there is nothing new for a test to pin down. A compile plus a quick check that each button still opens its link or dismisses the dialog is enough.